The object-info and field-info holders use the same field names for different kinds of data. "attributes" holds class references in one and field references in the other, which makes the metadata code confusing and error-prone. The naming should be consistent across both, without changing the metadata the driver reports.

The meta-object constructor reads info.relationships, a list of ClassReference. For a sub-object it takes the first entry as parentReference, and it relies on that list being non-empty, or getFirst throws NoSuchElementException. It then walks the same list to build metaDataClassNames, qualifying custom-namespace classes as "namespace$name". It also reads info.attributes, a list of FieldReference, to fill metaDataAttributeNames. The field-info class, however, uses "attributes" for a list of ClassReference, and it already has a "links" list of FieldReference. So one word means two different element types.

I am renaming the object-info lists to classRefs and links, matching the field info, whose "attributes" becomes classRefs. Renaming the fields keeps the types and behaviour as they are. Every reader has to move with it, including this constructor and the field-level metadata loop. Whatever fills these lists still needs a look. A test should check that sub-object parent lookup, qualified class names and attribute names come out the same as before.